Persian/Gregorian date conversion is written more than once in the app: the profile screen, the Persian calendar helper and the registration screen each carry their own version. The copies can disagree and have to be fixed separately. All screens should share one conversion so dates come out the same everywhere.

ProfileActivity already has convertGregorianToPersian and convertPersianToGregorian, both private instance methods. PersianCalendar computes today's Persian date with its own fromGregorian, which counts days from 1 Farvardin 1400 using a dayNumber helper and the 33-year leap rule. RegisterActivity has its own toGregorian for the birth date. Three implementations give three chances to drift, and the Persian-to-Gregorian result is what gets sent to the server. I'll keep ProfileActivity's pair as the single source. They are private only by accident, and they seem to use no instance state, so I'll make both package-private static. The other screens can then call them without an activity instance, and I don't need to pull the code into a new class.

After that, PersianCalendar.getCurrentPersianDate wraps the returned array in a PersianDate, and fromGregorian and dayNumber can go. isLeapYear stays, though I still need to check who else calls it. RegisterActivity formats the array itself as %04d-%02d-%02d with Locale.US. Tests should check known round-trip pairs such as 1400-01-01 ↔ 2021-03-21, the last days of leap years, and Esfand 29/30.